The AST builder visitors are full of explicit downcasts on the result of configureAst, such as "as AstDeclNode", "as AstSuccessionAsUsage" and "as AstSimpleName". These casts are noise and hide type mismatches until runtime. The builders should compile cleanly and keep the same behavior without them.

Each visit method builds a concrete node, configures it through configureAst, and then casts the result back to the type it declares. In the state builder, the element id returned by visitor.visitElementId(it).configureAst(it) is cast to AstSimpleName before it is stored in the declaration's identification. The same pattern repeats across the action builder. The casts are probably needed today only because configureAst hands back a wider type than it receives. That looks like the root cause, so I would fix it there, probably by making configureAst return the type of its argument, rather than adding more casts or new wrapper helpers.

With that in place, every call site can drop its cast, and the AstSimpleName import in the state builder is no longer used, so it goes. I still need to check that visitElementId already returns AstSimpleName. If it does not, the identification assignment will stop compiling rather than fail at runtime, which is the better outcome. Runtime behavior should not change. Existing builder tests should still confirm the node types and the element-id handling, where the id is kept only when a declaration exists.